The local names in the bookmark editability check are misleading. The flag is called callReceiverBookmarkMode, but it means "bookmarks are editable". Local variables also carry an "m" prefix that suggests fields. The names should say what the values hold, with no change in behaviour.

getEditableStatus builds an OperatorBookmarkParser and searches "Settings.Browser." for the "Bookmark" list. If that list exists, it reads the "Editable" node's value. It returns true unless that value equals "no", ignoring case. The logic is fine; the names are not. callReceiverBookmarkMode says nothing about editability. strAttribute is generic. mParser is a local that looks like a member field. I'll rename them to editable, editableValue and parser. I'm not changing the null handling or restructuring the condition, because any logic change would mix in risk that a pure rename avoids.

The edge cases must stay exactly as they are: a missing Bookmark list, a null value, and "NO" in any case all keep the same result. There is a similar local, mUri, in ChromeIncognitoModeReceiver, and it should become uri for consistency. A test should cover three cases: absent config gives true, "no"/"No" gives false, and any other value gives true. Those results should match before and after the rename.